The server room list shows no description for multi-user chat rooms. It is always blank even when the server sends one. Also, when the server's room state has no name, a stored room the user already joined loses its name and shows only the bare room address. Room descriptions should reach the room list. A stored room should keep its existing name unless the server supplies a real one, so users see meaningful room names and details.

When a room-state-changed event arrives, MultiUserChatRoomStateChangedTask works out a name. It uses msg.name, or, if that is null or empty, the chat key with its domain stripped by ImpsUtils.removeDomainFromAddress. It writes a LocalRoomInfo to chatRoomRepo.updateRoomInfo with a hard-coded empty description. Later it sets the stored room's name to that same computed value. So the event's description is thrown away. A nameless event also overwrites a stored room's name with the address-derived fallback.

For the server list I still want a display name, so I keep the fallback there. I pass msg.description, or an empty string when null, instead of "". For the stored room I stop using the fallback. I assign only when msg.name is non-empty, so the name the room was joined under survives. The subject still goes to topic, falling back to "". I could have used one computed name in both places, but that is exactly what clobbers stored names. The doc comment needs updating to describe the split.

This matters more now because other code asks for room info more often. roomJoined calls getRoomInfo after a join. getRoomInfo on a listed but unjoined room now queries through a temporary chat. So these events will arrive for rooms with and without stored entries. Tests should check three things. A null or empty name keeps the stored room's name while the room list still gets the stripped address. A present name replaces it. The description reaches updateRoomInfo, with null becoming "".